View lookups across the app's bindings and activities reference view ids through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. These references need to point at the standard id class so view binding and lookups resolve against the real resources.

In `ItemMineMenuBinding.bind`, the labeled `missingId` block looks up `iv`, `tv` and `tv_tip` through `R.ViewIds`. It stores each id in `id` before calling `findViewById` on `rootView`, so a missing view breaks out with the right id to report. The same pattern appears in `ItemOriginalExtraBinding`, `LayoutAllBinding` and `DialogToEarnBinding`. The single-view bindings, the ButterKnife-style `_ViewBinding` and `@BindView` annotations, and the direct `findViewById` calls in the watermark activities also use `R.ViewIds`. The Android resource compiler generates view ids under `R.id`, so `R.ViewIds` probably does not resolve.

The fix is to replace only the class qualifier, keeping each id name and the lookup order. I won't add an alias class, since it would drift from the generated resources. I still need to search the rest of the project for any leftover `R.ViewIds` use. A test should bind each layout and check that a missing view's reported resource name matches its id.